In `addImageToAlbum`, the `AlbumChooseUploadCallback` is stored in a local variable that is used exactly once, to build the request. It adds noise for no benefit. The same redundant temporaries appear in several other activities. The method should read more directly while linking images to albums exactly as it does now.

Right now `addImageToAlbum` builds an `AlbumChooseUploadCallback` from `this`, `this` and `index` and keeps it in `albumChooseUploadCallback`. It then passes that only as the success listener of the POST `JsonObjectRequest` to "/class/add_album_img". Nothing else reads the variable, so the temporary only separates the callback from the request it belongs to. I am inlining the constructor call at the listener argument. I am not pulling the URL building out or restructuring the request, because the goal is a small cleanup, not a redesign.

Behaviour should not change. The callback still gets the same activity references and index. The `ErrorListener` and `requestQueue.add` stay as they are. The only ordering difference is that the callback is now constructed after `ApiUrlBuilder.buildUrl` runs instead of before. That matters only if the constructor has side effects, which is probably not the case, but I'll check. I am making the same inline-once cleanup in the other activities that have this pattern. A test should confirm that a successful request still hands the same index to the callback.